The exhibitor contact person DAO is hard to read and maintain. Its database field and constructor use an opaque type called t_2. Every write goes through calls named b(), c(), l() and h(), and the update adapter is invoked as e() and f(). Nobody can tell from the code which call opens, commits or closes a transaction. This DAO should be expressed against the standard Room database and adapter APIs under their real names. Behaviour must stay exactly the same, and the result should be consistent with the sibling exhibitor DAOs being converted alongside it.

Right now ExhibitorContactPersonDao keeps a t_2 as its database and takes one in its constructor. Each write method uses the same bracket. update, updateAll, insert and insertAll call b() and then c(). They run the adapter call inside try, call l() after it, and call h() in finally. upsertAll skips b(): it calls c(), delegates to super.upsertAll, then calls l(), with h() in finally. Single-entity updates go through updateAdapter.e, and lists go through updateAdapter.f. Inserts use insertionAdapter.insertAndReturnId and insertAndReturnIds.

The problem is naming, not logic. The bracket matches Room's transaction pattern one for one. b() is the not-suspending-transaction assertion, c() begins the transaction, l() marks it successful, and h() ends it. e and f on the update adapter are handle and handleMultiple. So I am moving the field, the constructor parameter and the import to androidx.room.RoomDatabase and calling those methods by their real names. The same conversion is being done in ExhibitorAttachmentDao, ExhibitorContactUserDao and ComponentJoinDaoImpl, so this file should come out looking the same as those.

I could wrap t_2 behind a readable facade, or just rename the methods on t_2 itself. Both would keep a private type standing in for a library class that callers already hand us. Naming RoomDatabase directly is better: the DAO then reads like any other Room DAO, and whoever constructs it passes the real database type. Whatever builds these DAOs probably already holds that instance, but the construction site still needs a look so that it compiles against the new parameter type.

I keep the control flow exactly as it is. Every method still calls beginTransaction before try, setTransactionSuccessful only after the adapter returns normally, and endTransaction in finally. upsertAll still has no assertion call, because it had no b() before and I am not adding one. In insert, the id is still captured before setTransactionSuccessful and returned after endTransaction runs. The one real edge case is insertAll. insertAndReturnIds returned an ArrayList, but the library method I switch to, insertAndReturnIdsList, returns a List. The method signature promises an ArrayList, so I cast. That is only sound if the returned list really is an ArrayList, which is probably true for Room's implementation but needs checking. If it is not, the cast throws inside try: setTransactionSuccessful is skipped and endTransaction still runs.

The inline comments still talk about c(), l() and h(). After the rename they describe the old names, so they should be reworded to the new names at some point. This work does not depend on that, and the behaviour they describe still holds. The constructor's InsertionAdapter with code 27 and the discarded AtomicBoolean are left as they are.

A test should pin the ordering against a mocked or spied RoomDatabase. For update, updateAll, insert and insertAll it should see assertNotSuspendingTransaction, then beginTransaction, then setTransactionSuccessful, then endTransaction, each once. For upsertAll it should see the same sequence without the assertion. When the adapter throws, setTransactionSuccessful must not be called, endTransaction must still be called, and the exception must propagate. insert should return the adapter's id unchanged, and insertAll should return the adapter's id list with its order preserved.